The order-modify panel fragment no longer matches the shared ActionController contract or the models and dialogs it works with. Its lifecycle overrides use names the other controller fragments have dropped. It also still refers to a validator constructor, a dialog field, a snapshot field and a model listener slot that have been reorganised.

The fragment should build and behave as before against the current base class and collaborators:
- load results bind the quote and account update listeners,
- submit/delete results handle pulse-page invalidation or eviction,
- teardown clears those same listeners.

Its subclass screen should keep working too.

Today the fragment overrides onLoadResult, onSubmitResult and onDetached. onLoadResult binds model.quotes.listener and model.prices.listener, and onDetached clears both. The sibling controllers (HistoryFragment, OrderPanelFragment2, VerifyBaseFragment) now override updateResult, onDeleteResult and onDestroyed under @Override. So the base class probably exposes only those names, and this fragment's overrides no longer match. I'll rename the three methods rather than add forwarding shims. A shim would leave two names for one hook, and the siblings have already moved over. The javadoc and inline comments that name the old methods need the new names, so the attach and detach pairing stays readable. The body of the delete-result handler stays as it is.

Alongside the renames, several collaborator references must follow their new shapes:
- OrderValidator is now built from the activity instead of getResourceHelper(), as HistoryFragment also does.
- The option detail dialog reports back through host, matching orderRequester.host.
- TradeSnapshot takes the tiers under orders.
- The second update listener lives on model.accounts rather than model.prices.

The attach in the load-result hook and the clear in teardown must move together. If they don't, one side would keep calling into a destroyed fragment.

OrderPanelScreen extends this class and overrides the load hook to post super's call onto the UI thread. It has to be renamed in step, or its @Override no longer compiles. Any other subclasses or callers probably need a look as well. A test should check three things. First, a load result sets both model.quotes.listener and model.accounts.listener to the fragment. Second, teardown nulls both. Third, the snapshot built for submission carries model.tiers in its orders field.